Two of the picture fragments cannot survive the activity being recreated, for example after rotation or after the process is restored. Menu2PhotoFragment and PhotoFragment get their model only through a constructor, so a recreated instance comes back empty, and PhotoFragment also loses its close callback. Separately, FragmentSlideShow is meant to shift itself left by one view width per position, but the shift is computed while the view still has zero width, so it never moves. Both fragments should show their picture again after recreation, closing should still reach the host, and the slide-show offset should take effect. Tests should cover all of this.

Today Menu2PhotoFragment and PhotoFragment each keep their HomeModel in a field set by a one-argument or two-argument constructor, and neither has a no-argument constructor. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-arg constructor. So restoration either fails outright or, even if a no-arg constructor existed, yields a null model. PhotoFragment's PhotoDelegate has the same problem: it is a lambda or object passed in by the caller, and nothing brings it back.

The fix I want follows the pattern FragmentSlideShow already uses, where data travels in the argument Bundle. Each fragment gets a public no-arg constructor. The existing constructors stay for callers but also put the model into arguments under "data" as a Serializable. onViewCreated then reads the model back from getArguments() in both cases. For the delegate, a Bundle cannot carry a callback. Instead, onAttach falls back to the host context when it implements PhotoDelegate and no delegate was supplied. An explicitly passed delegate still wins, so current callers behave the same. The class comments need updating to describe this. HomeModel must be Serializable for putSerializable to work, and I should confirm that.

FragmentSlideShow is a separate bug. Inside onViewCreated it calls setTranslationX with view.getWidth() * -1 * position, but the view has not been laid out yet, so the width is 0 and the translation is always 0. Posting the same call with view.post runs it after layout, when the width is real. A global layout listener would also work, but post is smaller and enough for a one-shot shift. The comment should say the shift happens once the view is laid out.

On edge cases: if the host activity does not implement PhotoDelegate and the fragment is recreated, delegate stays null, so the close button's handling probably still needs a null check. At position 0 the translation is 0 regardless of timing.

For tests, I add a slide-show test at position 2 with setTranslation true. It idles the main looper, asserts the width is positive, and asserts the translation is exactly -2 times the width. For recreation, I need a test host activity implementing PhotoDelegate that counts onClickClose calls. The test adds both fragments with tags via commitNow, calls controller.recreate(), and then finds them again by tag. It checks that the menu2 image matches the asset colour and that the photo view loads the asset at width 160. Finally it clicks closeBtn and expects the host's counter to reach 1, which proves the delegate was recovered from the activity.